The internal observers in camerakit implement the package-local Observer2 and Disposable3 types. They should implement RxJava 3's own Observer and Disposable. Right now they don't plug directly into RxJava 3 streams, and the parallel interfaces are redundant to maintain.

ContentEventObserver implements the package-local Observer2 and takes a Disposable3 in onSubscribe. Its onSubscribe only null-checks the argument under the name "d". Many sibling classes follow the same pattern, including ResultSubscriber, AtomicDisposable, FilterObserver, CombinerInnerSubscriber and IgnoreElementsObserver. I want all of them to use io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly. The alternative is to keep Observer2 and Disposable3 and adapt at the edges, but that means writing wrappers for every boundary. Swapping the types is simpler.

For this file the change is just the new imports, the implements clause and the onSubscribe parameter type. The body and the "d" check stay the same. The onNext, onError and onComplete signatures still need a look to confirm they match RxJava's generic Observer, since the class uses the raw type. Other callers of Observer2 and Disposable3 across the project have to move as well, and the stale "Observer2" override comments in other classes are worth fixing. A test should subscribe a ContentEventObserver to an RxJava 3 Observable and check that the metrics are still reported.